Screens, pickers, dialogs and helpers across the app all pull layout ids from a holder class called LayoutIds2. The "2" suffix is confusing and makes it look like a second or temporary copy. Every caller should use a single, plainly named LayoutIds holder, with no change in behaviour.

In CloudSyncErrorStep, selectLayoutResource picks LayoutIds2.Q when the "exception" argument is null or absent and LayoutIds2.R otherwise. The other call sites use the same holder: CloudSyncDoneStep and CloudSyncIntroStep use Q, MainNavigationScreen uses mainNavigation, TimeFramePicker uses its two item layouts, and AdAwareTransitionScreen uses defaultLayout. Nothing is broken at runtime. The problem is only the odd class name, which spreads to every import. I'll refer to the holder as app.game.LayoutIds everywhere and leave each field name and all selection logic exactly as it is.

The edit is mechanical: an import swap plus a qualifier rename in each caller. It has to cover every user of LayoutIds2, including files I haven't opened yet, and the holder class itself must be present as LayoutIds. I still need to check that no other LayoutIds class exists in app.game or on the classpath that would clash. A full compile is the main check. A small test of selectLayoutResource should confirm that a null exception yields Q and a present one yields R.